RxBus event codes are raw integers scattered across the order screens, the return screens and registration. A 3 or a 7 doesn't say what event it carries, and a poster and a subscriber can silently drift apart. Each code should have one readable name that every poster and subscriber shares.

Today ReturnFragment subscribes with `toObservable(3, Integer.class)` and resets its list to page 1 on any Integer. That 3 is the same tag OrderFragment, OrderInfoActivity and ShopReturnActivity post after a cancel, delete or receipt confirmation. Nothing ties those call sites together except the literal. OrderInfoActivity also listens on 6, 7, 8, 9 and 10, and RegistActivity listens on 14. Those meanings only live in comments, if anywhere.

I'll route every one of these through named codes in RxCodeConstants: REFRENSH_ORDER, REFRENSH_ORDER_INFO, TO_EVALUATE, AFTER_SALE, VIEW_LOG_ISTICS, CONFIRM_RECEIPT and is_code. I'm keeping the existing spellings so other references still compile. What matters is that each constant keeps the exact integer it replaces. If REFRENSH_ORDER isn't 3, ReturnFragment stops hearing refreshes posted from the other screens. The other screens, plus any that aren't converted yet, still need a look so no raw literal remains. A check should pin each constant to its old value.